On the food search screen, two things go wrong. A search box holding only spaces is accepted and sent off as an empty search key, when it should be refused with the usual "Please provide searching data" prompt. Also, a guest who opens search and then logs in elsewhere and comes back stays treated as a guest. Their cart and user-specific results do not show until the screen is rebuilt.

Right now `afterActivityCreated` decides `isLogin` once from `userData` and hands it to the adapters, while `userData` itself is read fresh each time. So a login that happens after the fragment is created never reaches `isLogin`. `afterFragmentResume` is empty, so nothing picks the change up when the user returns. I'll handle it there. If `isLogin` is still false but `userData` is now non-null, set `isLogin` to true and call `getCardDetails()` so the cart shows up. Later searches then carry the logged-in state. Results already on screen aren't rebuilt, which I think is acceptable. I only check the guest-to-user direction; a logout while away isn't in scope. I should also update the comment in `afterActivityCreated` so it no longer says `isLogin` is taken only once. The adapters probably received the old value, so I need to check whether they read the field again or kept a copy.

For the search button, the check uses `isEmpty()` on the raw text, which lets whitespace through. Checking `trim().isEmpty()` rejects blank input the same way as empty input. Tests should cover a whitespace-only query being rejected, and resuming after a login loading the cart exactly once.